The app's fragments and adapters build Retrofit services and wire up request transformers in several inconsistent ways: ApiFactory, ApiClient, ApiServiceFactory, and a mix of transformer and param helpers. Every screen should create its service through one shared factory name, so the networking code reads the same everywhere and is easier to maintain.

BrandSalesFragment's loadRankData gets its RetailApiService from ApiFactory.create before building the page and pageSize params. Other screens use ApiClient.create or ApiServiceFactory.createService. Several also pair those with ParamUtil, ParamsHelper or JsonUtils.mapToJson and with Result/Net/Progress/Context transformers. The library is settling on ServiceFactory, so in this fragment I swap the import and the single create call to ServiceFactory.create(RetailApiService.class). I keep the same class argument and no extra tag.

I could keep ApiFactory as a thin alias, but converging on one name is the whole point. The same rename has to happen in ChooseShopFragment, SaleCommissionProductFragment, PrototypeScanActivity, VedioListFragment and CommissionProductListAdapter. In those files the parameter helpers move to JsonUtils.toJson and the transformers move to ResponseTransformer and LoadingTransformer. This fragment already imports LoadingTransformer and ResponseTransformer, so nothing else in it changes here. The key check is that the project compiles with no remaining ApiFactory references. The rank request should still send the same page and pageSize values, and a quick run of the list screen should confirm it still loads.